The SDK gives apps no way to hear about login and logout. The login state dispatcher only sends results out, so an app cannot register or unregister a listener for a user signing in, or for the session being cleared. I want apps to be able to subscribe and unsubscribe.

Separately, when an auth request has no scope, the authorize page URL still carries a scope parameter whose value is the text "null". It should ask for no scope at all. When a scope is present, it should be URL-encoded, since it is currently passed through raw.

In QTAuthActivity, the authorize URL is built by plain concatenation: BASE_URL, then "auth/v7/authorize?response_type=code&client_id=", the client id, "&scope=" plus request.scope, and "&redirect_uri=". Only redirect_uri goes through URLEncoder. When request.scope is null, Java string concatenation turns it into the literal "null", so the server is asked for a scope called "null". When a scope is set, anything in it that needs escaping, such as spaces or separators, goes out unescaped.

I'll make the scope parameter conditional, appended only when request.scope is not null, and encode it with Uri.encode. I'm not reusing the URLEncoder call that redirect_uri goes through because URLEncoder is form encoding and turns spaces into '+'. Scopes are probably space-separated, so %20 is likely the safer reading on the server side. client_id stays unencoded as before, and I'll update the comment to say so. One edge case stays open: an empty, non-null scope still produces "&scope=" with no value. I'm only guarding against null here, because null is the case that actually produces the bogus value.

On the listener side, LoginStateDispatcher declares only dispatch. LoginStateDispatcherImpl already keeps a listeners collection that dispatch delivers to, but there is no public way to put anything into it. I'll add addListener and removeListener to the interface and implement them in the impl by adding to and removing from that collection. Any other implementor of the interface would have to gain these two methods, so I still need to check whether one exists. dispatch keeps discarding results that are null or whose state is null or NULL, so a registered listener hears only real transitions.

For tests, I want one that registers a LoginListener through LoginStateProvider.getDispatcher(), sets a user token built from JSON via QTUserCenter.setUserToken, calls QTSDK.clear, and then unregisters. It should assert that exactly "in" then "out" were heard, in that order. Because dispatch may hop threads, this test depends on delivery having finished before the assertion runs. I'll need to confirm that this holds under Robolectric's looper.

The second test starts QTAuth from a bare Activity with a request that has a redirect URI and no scope. It picks up the started intent, builds QTAuthActivity from it, and finds the WebView under the content view. It then checks that the last loaded URL is exactly the authorize URL with the client id and the encoded redirect_uri, and no scope parameter at all. It compares the URL in full rather than just checking for the absence of "scope=null", so that a change in parameter order or encoding also gets caught.